The account screen test for the admin switch turns admin status on by setting it directly on the admin manager, so it never checks that signing in as an admin through the login screen actually shows the switch. The test should sign in as an admin user the way a person would, then check that the switch is visible and sets admin mode.

Right now the test calls setAdmin(true) on the component's adminManager and then uses openAccount(). That helper signs Ann in with the signIn shortcut, starts the app and selects the profile tab. The test passes however the app really decides who is an admin, because admin status is forced before anything runs. I want the test to go through the real path instead: start the app, tap landingLoginButton, idle, enter the admin's US number and password on the login screen, wait for mainBottomNavigationView, and then open the profile tab. I expect the backend seed's account for "(201) 555-0126" with "dev-pass-4" to be an admin, but that still needs a look.

To do this without copying code, I move LoginTest's private loginWithPhone into TestSupport and give it a phone-number parameter, then update LoginTest's calls to pass Ann's number. I also split openAccount so it can take an activity that is already running, while the no-argument version keeps signing Ann in first. The test should pin down that zr__admin_settings_container is shown after a real admin login, and that clicking zr__admin_switch sets admin mode.